Some data classes build their toString text inline, piece by piece, and that building code is repeated at each site. The wanted outcome is a shared way to produce that text in this factory object, while every toString result stays exactly as it reads today.

Today ExceptionFactory offers only sizedString, which builds a string through a StringBuilder of a given capacity. The toString I need to cover has a fixed shape: an opening label, a value, a separator, another value, another separator, then an Int field and a closing text. I plan to split this into two steps. The first step takes the three text pieces and two values and returns the StringBuilder still open. The second takes the Int, the suffix and the builder, appends the last two and returns the string. I put the builder last in the second step so one call can sit directly inside the other. Both steps are @JvmStatic so callers reach them as plain static calls. Splitting into two steps, not one large helper, probably also lets a caller add more between them later.

The output must match the old text exactly. StringBuilder.append(Any?) writes "null" for a null value, and append(Int) writes the plain decimal form, so null fields and negative numbers come out as they do in a string template. The data classes that switch over still need a look to confirm their shape matches this order of five pieces, then an Int, then a suffix. A test should compare toString against fixed expected strings, with one case where both values are null and one with a negative Int.